On the kiosk dine-in payment screen, a customer can type a letter into the custom tip field. We want non-numeric input refused, so only the digits the customer typed make up the amount and the recorded tip is exactly what they entered.

The only change is a new test in OrderFlowTest. I can't tell from this file how the custom tip field handles input today, so I need to check that. The risk is that a stray letter gets into the amount: it might fail to parse, become zero, or block the order. I set up a PAX S300 payment device, start a kiosk dine-in order, and submit dumplings. Then I tap "Custom" and wait for "Custom tip amount". Next I type "a5" and then another "5", and confirm.

The test should pin down the saved result, not the screen. Once an order exists, the single payment record's tipPrice must be "5.00". That checks that the letter is rejected and the typed digit still counts. Because the second "5" is typed after "a5", the expected "5.00" also pins how that field treats a repeated keystroke. I'm not sure why the expected value isn't 55, so I should check how the field is meant to behave before relying on that.